The script element classes are partway through a naming cleanup, and the volume-select element is behind. The shared base class and several sibling elements now use one consistent vocabulary for the element's keyword, child-change notification, list parsing, comment checks and element factories. The volume-select element still overrides and calls the old names, so it no longer lines up with its base class and will not build. Bring it in line with the rest. Reading, writing and zone handling must work exactly as they do now, because saved scripts have to round-trip unchanged.

Today VolumeSelect returns its keyword "VolumeSelect" from getCommandName. It reacts to child changes in onElementChanged: a type 5 event from a FileGroup makes the zones panel drop selections for that group, and then it defers to the superclass. When writing, it emits a Title through Title.newInstance and delegates each zone's selection to FileSelect.writeSelection, passing selectionStack. It parses conditions and actions with ScriptElement.parseElementList and spots comment or Title elements with isCommentName. Its default selection is built from Configuration.getDefaultViewLevel.

The base ScriptElement has already moved to the new names. Its keyword accessor is getTypeName, which getTitle, getDescription and writeBody now use. Its child-change hook is renamed from onElementChanged to setElementAt. SetFileColorST and the new Parenthesis element already override getTypeName and call ScriptElement.parseElements. Because VolumeSelect marks getCommandName and onElementChanged with @Override, those methods no longer override anything and the class fails to compile. Worse, if the annotation were missing, the base getTitle would look up the message key from a getTypeName that VolumeSelect never supplied. So the fix is to rename in place, not to add a forwarding method. The setElementAt name reads oddly for a change notification, but it is what the base declares, so I follow it.

The other renames follow the same vocabulary. Title.newInstance becomes Title.create, writeSelection becomes writeElement, parseElementList becomes parseElements, isCommentName becomes isComment, and getDefaultViewLevel becomes getPreferredViewLevel. I still need to check that Title, FileSelect, ScriptElement and Configuration really expose these names with the same parameters. I also need to check that getPreferredViewLevel returns what the old accessor did and is not a different notion of view level. I will keep the comment beside selectionStack pointing at the renamed method. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing, which is what the cleanup is meant to end.

Behaviour must not move. The two parse calls read the same stream in order, up to "VolumeActions" and then "VolumeEnd", and they keep their arguments and order. The comparison that sets lastMatcher still builds a throwaway Title with a null value just to get its class. That is clumsy, but changing it is outside a rename. The type 5 check, the null-panel guard and the call to the superclass stay as they are. In writeBody the selectionStack is still passed before the current zone's group is added.

Other subclasses still using getCommandName, onElementChanged, newInstance on Title, or the old parse and comment helpers will hit the same break. A project-wide search for each old name should find them, including callers outside the element package. SetFileColorST still calls its own newInstance, so not every factory has been renamed, and I should not rename more than the base contract requires.

A test should parse a script holding a VolumeSelect block with conditions, comments, a Title and several zones, write it back, and compare the text exactly. That covers the keyword, the Title output and the zone stacking. A second test should fire a type 5 change from a FileGroup and check that the zones panel drops that group's selections. It should also check that the change still propagates to listeners through the superclass.